Tapping the author's avatar in the forum article detail header reaches its host activity through an older jump interface, out of step with the other forum rows and goods lists. Wanted: avatar taps open the user's own articles (login required) or the author's page, through the same interface as those.

Today onAvatarClick reads UserSession.getUserVars(). If the stored userid is non-empty and equals the article's uid, it opens MyArticlesActivity with the flag set to true, which probably means a signed-in user is required. Otherwise it puts the uid under "id" in a Bundle and opens PersonPageActivity with the flag false. Both calls cast the view's context to ActivityJumper. The forum row helpers, GoodsLinkOpener and the goods adapters all cast their activity to LoginChecker for the same jumpActivity calls. So hosts are probably meant to implement only that one interface, and this header is left on the old one.

I will switch both casts to LoginChecker and leave the branching, bundle key and flags as they are. Starting activities directly is another option, but it would bypass the login gate on the own-articles jump. The cast still assumes the context is the host activity; a wrapped context would throw, just as it does now. Other uses of ActivityJumper still need a look. A test should tap the avatar on the user's own article and on another author's article, check that each reaches the right page with the right id, and check that the cast succeeds.